Several local names in the video maker screen's fragment say something other than what they hold, which makes the code harder to follow. The value used as the container's height is called a "position". The layout params for the dialog buttons are labelled "positive" even where they go only on the cancel button. The item-selection callback's id argument has a one-letter name. Related screens have the same kind of naming problem. Rename these so each name matches its content. Nothing about how the screen behaves or looks should change.

In `setDimension` I take the device width from `Utils.getDeviceWidth`, divide it by five, and assign the result to `mLayout_container.getLayoutParams().height`. The local holding that value is called `position`, but it is a pixel height. Anyone reading it would expect an index or an offset. The two dialog-building methods have a similar problem. Each creates a `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height, weight 8 and centre gravity, and stores it in `linearLayoutParamsPositive`. In the first method that one instance goes to both `cancel_button` and `done_button`. In the second it goes only to `cancel_button`, so "Positive" is simply wrong there. Finally, `onItemSelected` names its last argument `l`, which hides that it is the row id.

The fix is to rename, not restructure. I'll call the value in `setDimension` `height` and the params `buttonParams` in both methods, and rename the callback argument to `id`. I could pull the duplicated params setup into a shared helper, since the two methods build identical params. But that would alter structure in a pass whose only purpose is to make names honest. For now I keep the duplication as it is. The existing comments already describe the sharing correctly.

Edge cases are about correctness of the rename itself. The first dialog intentionally shares one params instance between two buttons. The renamed variable must still be that single object, assigned to both buttons, so the layout is identical. Renaming `l` to `id` in an overridden method has no effect on the override. Before I commit to the new name I still need to confirm `l` isn't referenced later in the body, and that no field or local called `id` would be shadowed. The same care applies to the sibling renames in SplashActivity, PhotoFragment and MyFfmpeg. There the names change from `testDevices`, `listOfAllPhotos`, `faceBold`, `moviesDir` and the filterbox strings to ones matching their contents, and every use, including the final captured copy passed to `addAudio`, has to follow.

No behaviour changes, so a test only needs to show that. The container height should still equal device width divided by five. Both dialogs should keep their button weights and gravity. The ffmpeg command string should be byte-for-byte the same as before.